The web-view activity base can't properly host the new fragment-based pages. A fragment has no simple way to ask its activity to show a message or an error, or to reach the API client. It can't learn which page is current when the screen has no web view, or bring back the second banner ad that it hid when it stopped. Activities also can't pick their own theme before the layout is built. The base activity should offer all of this, and it has to keep working with the renamed lifecycle calls on the shared activity delegate.

Right now MyActivity forwards most of its work to ActivityDelegate. In onCreate it calls super.onCreate and then delegate.initialize(). onActivityResult passes results that are not cancelled to delegate.handleActivityResult, and then to super. notifyMessage calls delegate.startSocialLogin. Messages go out through an existing wrapper that calls delegate.showMessage. The API client is exposed only through getResponseUtil. For the current page the activity knows only its MyWebView.

The new MyFragment base and the pages built on it live inside these activities, and some of those screens have no web view. The fragments need a few plain entry points on the host. They need a message call and an error call, both taking just a String. They need a getter for the API client whose name says what it returns. They need a way to record and read back the URL of the page on screen. And they need a way to show the second ad view again after a page hides it.

For the URL I keep a pageUrl field with a setter. getCurrentUrl prefers webView.getCurrentUrl() when there is a web view and it gives a non-null value. Otherwise it falls back to pageUrl, which can still be null if nothing was recorded. For ads, refreshAds looks up R.id.myAdView2, casts it to AMoAdView, makes it VISIBLE and calls requestFreshAd. If the layout has no such view it does nothing, so activities without the second ad stay safe. The error call forwards to delegate.showMessage for now, just like the message call. That keeps behaviour the same and still gives callers a separate name to use later.

The theme has to be set before the window content exists. So onCreate calls setTheme(themeId) before super.onCreate, and only when themeId is not 0. That fits the existing rule that subclasses assign layoutId and friends in their constructors, because the value is already in place when onCreate runs. I'm also adding a finishOnBack field, defaulting to true, for subclasses to set the same way. I could have added an overridable method for the theme instead, but that would break the constructor-field pattern the class documents.

ActivityDelegate's lifecycle methods are getting names that match the Android callbacks they serve. That means onCreate, onActivityResult and signIn, in place of initialize, handleActivityResult and startSocialLogin. So MyActivity has to call the new names, and the javadoc saying the delegate runs before extras are read needs the same update. MyPreferenceActivity uses the same delegate and needs the same renames. It also gets the matching message and API-client accessors so both hosts look alike to callers. Anything else that calls the old delegate names probably needs a look too. In onActivityResult, cancelled results are still dropped, and the delegate still runs before super.

A test should check these cases. First, a zero themeId leaves the theme alone, while a non-zero one is applied before the layout is inflated. Second, getCurrentUrl returns the web view's URL when there is one, falls back to the recorded page URL when there isn't or when it returns null, and gives null when neither is set. Third, refreshAds is harmless on a layout without myAdView2, and on one that has it the view becomes visible again. Fourth, RESULT_CANCELED still reaches neither the delegate nor super. Finally, the message and error calls both end up in the delegate's showMessage.